The release application's startup wiring still refers to the module list and the shared default Spark config by names that no longer match where they now live, so the release build breaks. It should build its flag list from the current module registry and use the current default config.

Today the release application walks `modules` by index up to its size and casts each entry to `ModuleItem`. It only creates a `ListBuilder` on the first module, so an empty collection falls back to the shared `EmptyList.EMPTY` and allocates nothing. It then reads `DefaultSourceHolder.config` as the `SparkConfig` and takes the namespace from `ProductConfig.current.name`. The module collection is now held as `registry`, and the holder exposes its value as `INSTANCE`. I point both reads at those names rather than bringing back old aliases, so there is a single name for each.

The loop shape, the lazy builder and the empty fallback stay as they are. The cast still assumes every registry entry is a `ModuleItem`. Whether the registry is filled before this runs, and whether other variants still use the old names, still needs a look.

A test should pin down three things. An empty registry yields `EmptyList.EMPTY`. A populated one keeps its order. `sparkConfig` is the holder's instance.